The registration service config can hold only one endpoint description under `endpoints`, so an app configuration that lists several registration endpoints cannot be expressed or read back. We want `endpoints` to be an optional list of endpoints that is either absent or holds at least one entry. The serializer should also match the serializer conventions the other config classes now follow, such as RevenueCat, navigation and barcode scanner. Existing behaviour should stay the same: `active` and `sectionKey` keep their defaults, and an unknown field still fails.

Today RegistrationServiceConfigSerializer describes three elements in a fixed order: 0 `active`, 1 `endpoints`, 2 `sectionKey`. The `endpoints` element is typed as a single ProxyConfig and goes through ProxySerializer, wrapped as nullable. Decoding keeps a bit mask (1, 2, 4) of the elements it reads. It passes the previous value into decodeNullableSerializableElement in case `endpoints` appears twice, and it throws on any other index. Encoding writes `active` only when it is true, `endpoints` only when it is non-null, and `sectionKey` only when it differs from "registration", unless the encoder asks for defaults. The serializer also implements ServiceConfigSerializer and builds a SerialClassDescriptor. That no longer matches the serializers around it.

The real need is the shape of `endpoints`. A registration setup can name more than one endpoint, and a single ProxyConfig object cannot carry that. So I am retyping the element as a List and moving it onto NonEmptyListSerializer. I am not keeping the ProxyConfig wrapper and growing a list inside it. A plain list maps straight onto an array in the config and removes a layer every caller would have to unwrap. I keep the nullable wrapper in childSerializers through BuiltinSerializersKt.getNullable, so a config without `endpoints` still decodes to null rather than failing. The non-empty serializer probably rejects an empty array. That is the intent: an empty list would mean "configured but nowhere to send", which is better caught at load time.

At the same time I am moving the class onto the shared conventions that RevenueCatConfigSerializer and the new NavigationConfigSerializer and BarcodeScannerConfigSerializer use. That means implementing ConfigSerializer, building the descriptor with PluginGeneratedSerialDescriptor, throwing unknown indexes through UnknownFieldErrors.throwUnknownField, and comparing the default `sectionKey` with ConfigUtils.areEqual. None of these should change behaviour. The descriptor name, element count and addElement order stay as they are, and the comment tying childSerializers and the decode branches to that order still holds.

For edge cases, I keep the duplicate-`endpoints` path passing the previous value, now cast to List, so repeated keys behave as before. The mask bits and the sequential-decode flag are untouched. On encode, the `endpoints != null` guard now applies to the list, so a null list is still omitted unless defaults are requested. A `sectionKey` equal to "registration" is still skipped. I need to check how the constructor consumes the mask, so that a missing `endpoints` still leaves the field null.

Other things must move with this. RegistrationServiceConfig's `endpoints` field has to become a List, and every reader of that field has to iterate a list instead of touching a single ProxyConfig. I need to look for remaining uses of ProxySerializer and ProxyConfig in the registration path and decide whether they can go. The same interface and helper renames have to land in every other serializer still on ServiceConfigSerializer, or the build splits between two conventions.

Tests should cover these cases:
- A round trip with two endpoints, where order is preserved.
- An absent `endpoints`, which decodes to null and is omitted on encode.
- An empty `endpoints` array, with whatever the non-empty serializer does pinned down explicitly.
- A `sectionKey` left at "registration", which is not written, and a custom value, which is written.
- An `active` flag of false, which is omitted.
- An unexpected element index, which throws.
- A config with `endpoints` repeated, to confirm the last value wins as it does now.